The GUI test helpers for the person, exam and dog registers each keep their own copies of the same window and text utilities, such as collecting shown text and waiting for a window. The copies drift apart and cross-reference each other awkwardly. I want one shared set of these helpers that every GUI test uses.

At the moment, KoiratTestSupport reads a message box's text by calling HenkilotTestSupport.shownText. This ties the dog helpers to the person-register helpers for no real reason. KoeTestSupport has its own identical shownText and waitWindow. HenkilotTestSupport also owns chooseFile and its private chooser search. I am moving these into the shared TestSupport as public static methods, so each per-register class keeps only register-specific helpers. The other option would be to keep HenkilotTestSupport as the place others borrow from, but that leaves the coupling in place. In this file the call becomes TestSupport.shownText. The JTextField import looks unused here, so I can drop it.

Other things have to change with it. The test classes that used the helpers through a wildcard static import of HenkilotTestSupport or KoeTestSupport now need explicit static imports of the TestSupport versions. Imports left unused in the emptied helper classes have to go too. There is no behaviour change, including the 20 s waits, so the proof is that the GUI tests still compile and pass.